The hybrid offer details screen models its parts carousel with the farmer info card's UI model. That type carries none of what this carousel needs: a header with a counter, the list of offer parts, and the page currently shown. The offer details model should carry a proper carousel model so the swipe position survives parcelling.

Right now HybridOfferDetailsUiModel types carouselUiModel as FarmerInfoUiModel from app.carousel. When it is rebuilt from a Parcel, it reads that field with FarmerInfoUiModel's class loader, between the id string and the two part-selection counts. That is a mismatch. The carousel is a list of HybridOfferPartUiModel items under a header whose action is a counter, and the view has to write back the page the user swipes to. So I'm introducing a dedicated parcelable carousel model in the offerdetails package and switching both the constructor type and the readParcelable class loader to it. Both must change together or unparcelling fails.

The max/min read order stays exactly as it is. The existing comment warns that swapping those reads would silently exchange the counts.

Other code probably still needs a look: every place that builds this model, the carousel view that binds it, and the writeToParcel side. A test should parcel a model with a non-zero selectedPosition and confirm that the header, parts, position and both counts round-trip unchanged.